The lambda that binds the VIP status screen no longer builds: it calls the date formatter on ReservationScreens as a plain static method, and that form is no longer available to Java callers. The next-charge and last-valid dates should still be formatted exactly as before.

BindVipStatusLambda builds two strings. It formats the subscription's nextChargeAt when that is present. It also formats expireAt minus one millisecond, the last valid moment, when expireAt is present. Both calls go through ReservationScreens.formatDate as if it were a Java static. ReservationScreens is probably a Kotlin object now, and its formatDate is not exposed with @JvmStatic. From Java it therefore has to be reached through the INSTANCE field. Kotlin callers, such as the purchased-plan adapter, can keep calling it directly.

I could add @JvmStatic to the object instead. But UserCategoryAdapter is already moving to ReservationScreens.INSTANCE.formatDateTime, so I'll follow that convention here and leave the object's API alone. Only the call target changes. The null branches still leave str and str2 null, and the one-millisecond subtraction stays as it is. A test should bind a subscription with both dates set and check that the text matches the formatted values. It should also check that missing dates still give null strings.